The rewarded interstitial dialog no longer matches the rest of the app. It still refers to the old main view model, to the old remote-config ads settings for the opt-out countdown, and to the old binding variable for the category view model, so it does not build or wire up. The dialog should run as before: the countdown starts from the configured opt-out time and survives rotation, and the layout is bound to this dialog's own category model.

At the moment the dialog imports MainViewModel from app.main. It reads the countdown start from rewardedHelper.remoteConfig.adsSettings().optOutSeconds and assigns the category model to viewBinding.viewModel. Those names seem to have moved elsewhere. The countdown now probably lives at remoteConfig.resolveNativeConfig().rwiOptOutTime. The layout variable now appears to be called category. The main-screen type is now the app event bus. I keep the restore logic as it is, using the saved remainingTimeBundleKey value if it exists and otherwise the configured seconds times 1000. That way rotation still continues the countdown. rewardedHelper must be injected before this runs, or the lateinit access throws. I should check that this still holds.

To bring in the event bus I use an import alias, app.events.AppEventBus as MainViewModel. That leaves every use of MainViewModel in the file alone, which keeps this change small. The cost is a misleading name, and a later rename should remove it. The category model stays scoped to the dialog through viewModels(). I still need to confirm that the layout declares a category variable of type CategoryModel. A test should check three things: a fresh dialog starts at rwiOptOutTime × 1000 ms, a restored one resumes from the saved value, and the binding's category is the dialog's own model.